Throughout the presenters, every call into the model casts `mModel` to the contract's `Model` interface before calling it: teacher details, collect and cancel-collect, article details, the collect list, appointment, and home. Each presenter already names its `Contract.Model` as the first generic argument of `BasePresenter`. So the casts add nothing and clutter every request chain. They also hide any type mismatch until runtime instead of letting the compiler catch it. The presenters should call their model methods directly, with no change in behavior.

Right now `GoodTeacherDetailsPresenter` wraps `mModel` in `(GoodTeacherDetailsContract.Model)` at four call sites: `findGoodTeacherDetails`, the nested `findCollectById` in `onComplete`, `collect`, and `cancelCollect`. The class declaration already passes `GoodTeacherDetailsContract.Model` as the first type argument of `BasePresenter`. If `BasePresenter` declares `mModel` with that type parameter, which it probably does, the field is already typed correctly and the casts are dead weight. I still need to check `BasePresenter` to confirm that `mModel` uses the generic parameter and not some raw model type. If it doesn't, removing the casts won't compile, and the base class needs fixing first.

The fix is to call `mModel.method(...)` directly. I could add a typed getter or a local variable instead, but that is more ceremony for the same result. The generic field is the tool the base class is meant to provide. The same casts appear in `ArticleDetailsPresenter`, `CollectPresenter`, `AppointmentPresenter`, and `HomePresenter`, including the two `getHomeFlagInfo` returns inside the `flatMap` of `requestHomeModel`. I'll clean all of them up together so the pattern is consistent.

Behavior doesn't change. The retry, scheduler, `showLoading` and subscriber chains stay as they are, and the empty-string `uid` fallback from `SPUtil` still goes to the follow calls unchanged. A successful compile is the main check, since a wrong generic argument would now fail there. Beyond that, existing presenter tests that mock each `Contract.Model` should still see the same method calls with the same arguments.